Remove the unused storage-selection method from WindowTrackerFactory. It picks a GnpAccountStorage per target type, but it is dead weight now that the surrounding registration code is being trimmed. Dropping it keeps the class smaller and avoids maintaining a confusing, unused branch.

Today getStorageForTarget returns a GnpAccountStorage chosen by target type. For FCM targets it casts the executorProvider field to dagger.Lazy and calls get(). For fetch targets it returns the handlerProvider field. Any other type throws IllegalStateException with the message "Unsupported targetType for GnpAccountStorageProviderImpl". The same executorProvider field is cast to SetFactory in getSupportedFeatures, so one field is used with two unrelated types depending on how the factory was built. That is fragile. The method probably has no remaining callers, since related registration-hash code elsewhere is also going away.

I plan to delete the method outright rather than try to make the field casts consistent, because nothing should need it anymore. Before removing it, I still need to search the project for callers, and also for any interface this class implements that might declare the method. getSupportedFeatures stays unchanged. A build and the existing tests should confirm nothing references the removed method.